ViewTouchHandler compares touch actions and sets or checks view visibility using bare integers such as 0, 1 and 8. A reader has to remember what each number means, which makes the touch logic hard to follow and easy to get wrong. The code should read in terms of the named Android constants for touch actions and visibility, with no change in behaviour.

The handler switches on a case index. In one branch it opens the profile card only when event.getAction() equals 0. Another branch toggles a recording indicator by passing 0 or 8 to textView.setVisibility. A third branch routes every touch to paintView while its visibility equals 0, and toggles the overlay when the action equals 1. Those numbers are MotionEvent.ACTION_DOWN, View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. The comments already say "initial press (ACTION_DOWN)" and "release", so the meaning is only in prose and not in the code. I will replace each literal with its named constant. They are compile-time ints with the same values, so behaviour stays exactly the same. I am leaving the outer case 0 alone, because that is the handler's own discriminator and not an Android constant.

I considered using getActionMasked(), but that would change behaviour for pointer-indexed actions, so getAction() stays. I also need to check that MotionEvent and View are imported. View is already used as View.OnTouchListener, and MotionEvent is probably already imported for the event parameter. No behavioural test is needed. Existing tests that send a down event, an up event, or a touch while paintView is visible should still pass without changes.